The category screen starts cover downloads by calling the cloud worker's download methods itself, inside the data-change callback. Covers should instead be handed to the worker as download tasks it queues and manages. That way downloads triggered from this screen follow the same path as every other download.

Right now CategoryFragment collects remote ids and, inside the notifyListeners callback, tells cloudWork to download them right away. It calls downloadCovers(remoteIds) for a batch, and downloadCover(remoteId, itemId) for a single item whose cover string carries a remote id after a five-character prefix. Those calls make the fragment decide when the download runs. The worker is reworked to take download requests as queued tasks, with overloads for a collection of ids and for a remote id paired with an item id. So both call sites switch to onAddDownloadTask and keep their arguments.

I keep the fragment's conditions as they are: the batch path still requires remoteIds.size() > 0, and the prefix parsing is untouched. The other files that called the old download methods probably need the same switch, and that still needs a look. A test should confirm that each call site queues a task with the right ids and does not start a download inline.